Null checks across the app go through helper calls on a class whose name gives no hint of what it does. Examples are j_2.g, j_2.d, j_2.f and j_2.n. Anyone reading the share runnable, the language screen, the anniversary-sale sheet or the click listener has to work out from context which call checks a parameter, which checks an expression result, and which reports an uninitialized property. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Messages and behaviour should stay the same.

In the share runnable, the fragment parameter is checked with j_2.g(fragment, "this$0"). The binding is checked with j_2.d(viewBinding). The progress-bar root and each requireContext() result are checked with j_2.f and a message string. The other classes use the same calls, and one also uses j_2.n("sessionManager") followed by throw null. From how they are used, these calls line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name j_2 hides this, and that is the real problem: the code works, but nobody can read it without mapping every call in their head.

I'll swap the f40.j_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and message strings stay exactly as they are, including "binding.progressBar.root", "requireContext()" and the truncated "(owner as? HasDefaultVie…" text. That keeps the messages the same. One other option is to rename j_2 and its methods to something clearer. But the standard Intrinsics class already says what these calls do, and Kotlin code uses it everywhere, so wrapping it again adds nothing. I'll leave the other f40 imports, such as h_2 and k_2, alone. They don't belong to this cleanup, and some files still use them.

Every class that imports j_2 needs the same treatment, including files beyond the ones I'm touching here. The mapping has to be right in each place, especially d versus f and g. g checks a parameter, f checks an expression value with a message, and d checks with no message. Once nothing uses j_2 any more, the class itself may need another look. A test should pin down the messages. The share runnable should still hide the progress bar and dispatch actions 0 to 3. A null parameter or null expression value should still throw NullPointerException with the same message.